The scroll-to-top fragment's constructor declares parameter types that no longer match what its factory resolves from its providers or what its panel-presenter superclass takes. Values such as the navigator, cache manager, logger, image loader, listener registries, data source, selection controller and the trailing logging and paging arguments are typed wrongly, so the factory and fragment cannot be wired together cleanly. The reel watch page also uses this fragment as its host and needs it to accept a request to run a callback with a named component. That entry point should exist with a clear signature, even before its behaviour is settled.

Today the constructor of ScrollToTopFragment takes Navigator, CacheManager, Logger, ImageLoader, ListenerRegistry (twice), DataSource, SelectionController, ScreenLogger, ItemRegistry, Tracker, Resolver, Fetcher, Formatter, Sorter and Clock. Most of these go straight to the NextPanelPresenter super call. The factory that builds the fragment is being retyped at the same time. It now casts its providers' results to ItemPresenterFactory, PresenterScheduler, ElementsConfigProvider, LayoutPersistor, ItemBinderRegistry, ExternallyManagedSlotState and ScrollSelectionController. Its create method now takes InteractionLogger, InteractionTracker, ContinuationHandler, ItemCache, SectionListListener, PresenterKey, ElementsContext and ElementsOptions. With the fragment's signature unchanged, the factory would hand it values of the wrong declared types. The super call probably expects these same types as well, so the mismatch runs in both directions.

The fix is to give each constructor parameter the type the factory now supplies, in the same position. I keep the existing parameter names: navigator, cacheManager, logger, imageLoader, listenerRegistry, dataSource, selectionController, screenLogger, itemRegistry, tracker, resolver, fetcher, formatter, sorter and clock. The names are misleading now, but renaming them would touch the super call and field assignments for no behavioural gain, and it would make the type correction harder to review. I could rename them later in a separate pass. The argument order in the super call stays exactly as it is, because only declared types change. The parameters the factory leaves alone keep their types, including the int fetcherLimit, RecyclerView, ViewBinder, PanelConfig, ViewState and the Provider2 arguments. ViewState.restore and the viewFactory.get() cast to ViewRecycler are also untouched.

Second, the reel watch page's DispatchingCallback reaches this fragment in its case 2 and needs to run a callback with a named component. So the fragment gets withComponent(Object component, ThumbnailCallback callback, ErrorConsumer errorConsumer, Object options). Nothing yet shows how the component should be resolved or when the callback or error consumer should fire. Inventing that would be guesswork, so the method throws UnsupportedOperationException and its doc comment says so. The component and options stay typed as Object until a caller pins them down.

I still need to check the other callers of the constructor beyond the factory. I also need to confirm that NextPanelPresenter's constructor really declares these new types, since a mismatch there would show up at compile time. I should look at whether any field in the fragment stores one of the retyped values under its old type. The one I can see, scrollTrackerProvider, remains a Provider2.

A test should build the fragment through ScrollToTopFragmentFactory.create with stub providers returning instances of the new types, and check that construction succeeds. A second test should check that withComponent throws UnsupportedOperationException, so that the stub's state is pinned until real behaviour replaces it.